The audio player client is out of step with recent refactors elsewhere. Pending commands now keep their type and value under different field names. Playlist lookup by URI has moved off the audio repository onto the model holder's cache model. Update the client so it compiles and keeps replaying queued commands and loading playlists.

When pending commands are flushed, the client walks `pendingCommands`, replays each one through `sendCommand`, and removes it from the list. Right now it reads `command.command` and `command.arg`. The `PendingCommand` holder has probably renamed those to `type` and `value`, so I only need to swap the field names. I keep the argument order, the `id` and `extras`, and the iterate-then-remove loop exactly as they are.

In `loadPlaylist`, the lookup still goes through `audioRepository.getPlaylistById(uri)`. The tracks are now meant to come from `cacheModel.findTracksById(uri)` on the same hub instance. I need to check that it returns the same kind of raw `List` that `AudioUtils.toAudioTracks` accepts, and that it still returns null when nothing is cached. The `list != null` guard depends on that null, while empty URIs are skipped before the lookup by `StringUtils.isEmpty`. A test should confirm that queued commands are replayed in order and then cleared, and that a cached URI fills the playlist while an unknown URI leaves it unchanged.